The preview-dispatch code in MobileActivity and VideoPreviewActivity carries an unneeded explicit cast on the "hq_video" extra and names the record-preview fragment with an awkward numbered variable. This clutters both screens. It should read cleanly and consistently, with no change in which preview opens.

Right now, when VideoItem.isTypeTwo(type) holds, the code builds an HqVideoPreviewFragment from intent.getParcelableExtra("hq_video") with an explicit (VideoItem) cast. Otherwise it builds a RecordVideoPreviewFragment from the "path" string and stores it in a variable called fragment2. getParcelableExtra is generic in its return type, so the cast is probably redundant: the compiler can infer the type from the parameter of HqVideoPreviewFragment.newInstance. I still need to check that this parameter really is VideoItem and that newInstance has no overload the inference could pick instead. The numbered name exists only to avoid a clash, but the first fragment is declared inside the if block and is out of scope once that block returns, so fragment can be reused.

VideoPreviewActivity has the same branch, so I am changing it the same way to keep the two in step. Behaviour stays the same. showFragment still gets the same arguments (false in MobileActivity), and type still decides the branch. A test should check that each type value still opens the right fragment with the right extra.